The Robolectric UI tests for the social (friends, messages, rules) and community screens each carry their own copies of the same small helpers. Every file has its own way to open the home screen, reach a fragment's view, type into an EditText, find a RecyclerView row, read a TextView, answer a dialog, read the latest toast, and turn a user id into a chat id. The copies are starting to drift and fill every file with casts and Robolectric shadow imports. The tests should share one set of helpers so that each test reads as the user's steps and nothing else. What the tests check must not change.

In FriendsTest, the tests open the app with `home(me)`. They reach fragments through `fragment(main, X.class).getView()` and type by casting to `EditText` and calling `setText`. They take rows with a `row(list, position)` that is probably inherited from SocialTest, and read text through an inherited `text(...)`. For the friend-request dialog they use `ShadowDialog.getLatestDialog()` plus `tapDialog`, and they check toasts with `ShadowToast::getTextOfLatestToast`. Chat ids are built inline as `String.valueOf(me.id)`. RulesTest, MessagesTest and CommunityTest follow the same patterns with small differences. CommunityTest already calls `main(...)` and `Host.await`, so part of a shared layer already exists on `Host`.

The problem is duplication, not broken behaviour. I want these building blocks on `Host` so that every test package uses one version. `Host.row`, `Host.text`, `Host.type`, `Host.fragmentView`, `Host.fillDialog`, `Host.tapDialog` and `Host::toast` would replace the per-file pieces. The home screen becomes `main(me)` everywhere, as CommunityTest already has it, and `id(user)` replaces the repeated `String.valueOf(x.id)`. That lets FriendsTest drop its `EditText`, `ShadowDialog` and `ShadowToast` imports.

I considered moving the helpers into SocialTest instead, since FriendsTest already inherits `row`, `text` and `tapDialog` from it. But CommunityTest extends AppTest, not SocialTest, and needs the same row, text and dialog work. `Host` is the one place both trees already reach. The dialog step changes from "find the EditText on the latest dialog, set text, tap confirm" to one `Host.fillDialog(R.id.edit_, "我是小明", R.id.tvConfirm)`. That keeps field entry and confirmation in one call, so a test cannot forget to confirm.

`Host.row` probably works on a `RecyclerView` rather than a plain `View`, so the lists that were typed `View` become `RecyclerView`. That includes the `menu` helper's parameter and the local `list` and `friends` variables, and it needs the `RecyclerView` import. One edge case is `texts(page.findViewById(R.id.recyclerView), ...)` in the new-friend test. It passes the result of `findViewById` straight in, so whatever type `texts` accepts still has to work there. `page.findViewById` returning a generic `View` subclass keeps the assignments to `RecyclerView` legal without casts.

Other files must follow in the same pass. RulesTest gains a local `touch` helper built on `MotionEvent.obtain` and `SystemClock.uptimeMillis` and switches to `Host.row` and `id(...)`. MessagesTest uses `Host.type`, `Host.text` and `Host.fragmentView`. CommunityTest reads its tab titles with `Host.tabs(community.findViewById(R.id.tabLayout))` and loses its own file, dialog and intent imports. The old inherited helpers in SocialTest need a look afterwards, and whatever nothing calls any more should go. `main` and `id` must be reachable from SocialTest, probably through AppTest.

The tests themselves are the check. Every assertion should stay as it was. The tests still check the sorted names in the friend list, the badge becoming visible after a contact request, "申请已发送" as the toast, and the stored `FriendReq` with from, to and content. They also check "已同意" after accepting a request and an empty blacklist after deleting. If they all still pass on the shared helpers, the refactor kept behaviour. A failure would point to a helper on `Host` that acts differently, for example one that does not idle or does not find the latest dialog.